When a photo is sent for text recognition and no access token comes back, nothing happens. No request goes out, the progress dialog keeps spinning, and the user gets no message. The dialog should close, and the user should see a short failure notice so they know recognition did not run.

In the token callback, MTPhotoPreviewActivityInitV22OnEventClick1OnSuccess1 reads the compressed photo and Base64-encodes it into ocrParams. It launches TokenBodyRequest on activity.mViewModel only when the token is non-null and non-empty. If the token is missing, the method simply falls through. The catch block dismisses the dialog for read or encode errors, but nothing handles the null-token path, so the spinner stays open indefinitely.

I'm adding an else branch that shows the failure toast through ToastUtils.showShort and dismisses activity.dialog. This keeps the existing guard and handles the empty case right where it is detected, rather than retrying or pushing the check up to the caller. The same gap probably exists in the luban compress onError and in the multi-page listener's no-token branch, so those need the same handling. A test should cover a null token and an empty token, and assert that no request is sent, the dialog is dismissed, and the toast appears.